The picker helpers for the release and filter screens look up their option lists with bare numbers, such as 10 for shop types, 9 for workshop types, 18 for marital status, and 1, 3, 5 and others elsewhere. They also size their container views with -1 and -2 and rely on comments to explain what those mean. A reader cannot tell which dictionary a picker loads without tracing the codes elsewhere, and a wrong digit would quietly load the wrong list. I want every picker to refer to these categories and layout sizes by readable names, with no change in behaviour.

In this class, getRoomDirection calls AppConfig.getQueryHouseList(10) and getRoomDirection2 calls it with 9. It maps the returned KeyValue items to a string list for the picker, and the select callbacks index back into that same list. Every picker here, including getFloor and the two lift pickers, builds a FrameLayout and gives it ViewGroup.LayoutParams(-1, -2). Only the first occurrence carries a comment saying that those values mean MATCH_PARENT width and WRAP_CONTENT height.

Nothing here is broken at runtime. The problem is that the numbers carry meaning the reader cannot see. The comments on getRoomDirection2 only say it uses "a different list and title". It is not clear that 9 means workshop types and 10 means shop types. The same pattern appears across the sibling picker classes. ReleasePickerUtils subclasses pass 1, 3, 4, 5, 2, 6, 8 and 16 into getKeyValuePicker, and PickerMatrimonialUtils passes 18.

I will use named constants on AppConfig, one per dictionary category: HOUSE_TYPE_SHOPS, HOUSE_TYPE_WORKSHOP, HOUSE_TYPE_TOWARD, HOUSE_TYPE_FITMENT, HOUSE_TYPE_OFFICE, HOUSE_TYPE_REGISTER, HOUSE_TYPE_HEATING, HOUSE_TYPE, HOUSE_TYPE_EQUITY, HOUSE_TYPE_LIFETIME and HOUSE_MARITAL_STATUS. AppConfig already owns getQueryHouseList, so the codes belong next to it rather than as private constants in each picker class. Private constants would scatter the same mapping across files, and an enum would mean changing the getQueryHouseList signature and every caller for little gain. Each constant must hold exactly the number it replaces; for example, HOUSE_TYPE_SHOPS must stay 10 and HOUSE_TYPE_WORKSHOP must stay 9. I still need to check how AppConfig declares these values so that they are int constants that getQueryHouseList accepts.

For layout sizes, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the framework's own constants for -1 and -2. Using them removes the need for the explanatory comment, which I will drop wherever it appears, here and in ReleasePickerUtils.getPicker. I am not going to factor the repeated FrameLayout setup into a helper in this class. The base class already has getPicker for its subclasses, and this class does not extend it. Merging them is a larger refactor than this readability pass needs.

I will leave alone the comments about keeping strings index-aligned with directions and keeping list1/list2 and list3/list4 aligned in getFloor. They describe real constraints that the change does not touch. The subclasses that now reference AppConfig need the com.fentalin.shanshang.AppConfig import added. This class already uses AppConfig, so it needs no new import.

A test should confirm that each named constant equals the old literal it replaces. Any mismatch would load the wrong dictionary and could make the picker's positions index the wrong KeyValue. It is also worth checking that a picker container's layout params are still MATCH_PARENT by WRAP_CONTENT. Beyond that, the pickers should show the same entries in the same order as before.